Several Robolectric test classes, CoreScreensTest among them, each carry their own identical private helper that looks up the screen's RecyclerView by R.id.mRecyclerView. Keep one shared copy that every test class uses, so the lookup lives in a single place and the copies cannot drift apart.

CoreScreensTest has a private static list(Activity) that returns activity.findViewById(R.id.mRecyclerView). LearningTest, CalendarExamTest, NewsGalleryTest, HomeTest and FeesTest each hold the same body. The shared TestSupport class already gives these tests signIn, tap, text, waitForRows and waitUntil, and waitForRows already takes a RecyclerView. So list belongs there too: a package-private static method, imported statically the same way as the other helpers. A base test class would also work, but every helper these tests share is a static import, so I keep to that.

In each test class I drop the local copy and add the static import. Call sites keep the name list and the same Activity argument, so none of them change. Where RecyclerView was only used for list's return type, its import goes. I still need to check each file for other uses before removing it, since LearningTest, CalendarExamTest and FeesTest probably still use it elsewhere. TestSupport needs an android.app.Activity import. No new test is needed. Compiling and running the existing suites will show whether the row lookups still work.